In the designer registration step, picking a location sends the user straight to loading stores. They are never offered the areas of the chosen city, and the store name and address fields are never enabled by that path. After a location is picked, the user should get a list of the areas of that city. Choosing one should enable the store fields and load the stores. If the city is not in the bundled city list, the stores should load immediately. The area-picker dialog should also be built with the standard MaterialDialog builder.

Right now `onAreaSelected` stores `selectedArea`, fills `locationInput`, and posts 1556 to `workerHandler`. The area-list dialog under main-handler case 1 is never triggered from here. That dialog's item callback is where `storeNameInput` and `storeAddressInput` are enabled, the progress dialog is shown and 1556 is posted, so the user skips that step. The dialog itself is built through `f_2.e_2` with single-letter methods (`H`, `q`, `r`, `B`, `F`), which makes the intent unclear. As I read them, these are title, items, items callback, positive text and show, so I'll use `MaterialDialog.Builder` with those named methods and change the import.

I want to route through case 1 and not duplicate its dialog in the listener, so the flow stays in one place. To do that, I look up the picked city in `cities` by comparing `getCity()` and keep the index in `cityIndex`. I reset it to -1 first. The loop doesn't break, so if a city appears twice the last match wins. If the index is found, I post 1 on `mainHandler`. Otherwise I post 1556 directly, because there is no area list to offer.

A few things need a look. `cityIndex` must exist as a field, and case 1 has to build `areas` from it; both probably hold. On the missing-city path nothing enables the store fields, so I should check whether they are enabled somewhere else. The sibling registration fragment and the other fragments moving off `f_2` should get the same treatment. A test should confirm two things: a known city shows the area dialog, and picking an area enables both store fields and posts 1556; an unknown city posts 1556 without showing any dialog.